When the IronSource banner layout cannot be attached to its container, the failure disappears without a trace. Only a message is built and then discarded, and loading carries on. I want that failure recorded, along with its exception, so attach problems can be diagnosed from logs.

Today the attach step in BannerAdsController runs group.removeAllViews() and group.addView(createBanner) inside a try, and the result becomes either Unit.INSTANCE or a Result.Failure. If there is a failure exception, the only thing that happens is Intrinsics.checkNotNullParameter on the message string "banner " + AdsName.AD_IRON.getValue() + " cant add ads". That builds a message and checks it is not null, and nothing is emitted. The exception itself is thrown away, so a broken attach leaves no sign apart from a banner that never shows.

I'll keep the existing flow. Loading still proceeds after a failed attach, and the listener is still set. I'll just add a LogUtils.logError call with the same message and the Failure's exception inside that branch. That way the log matches the existing wording and carries the stack trace. The cast to Result.Failure is fine there because the branch only runs when addResult is a Failure. I'll also update the comment to match. A test should force addView to throw and check that the error is logged with that exception and that loading still goes ahead.